On the create-payment screen, tapping the date row before the calendar data has arrived crashes the app. The ACH credit date picker also picks its minimum date using the wire cutoff rather than the ACH cutoff. Saving a payment with an empty amount crashes too. Early taps should just do nothing, ACH credit should honor its own cutoff, and an empty amount should not crash the save. The batch payment screen's date row has the same early-tap crash.

Today the date row's click listener reads calendarInfo.sameDayDate and the other range fields straight away. calendarInfo is set only by the callType 16 response or by onRestoreInstanceState, so a tap that comes before either one throws a NullPointerException. I'm making the listener return early when calendarInfo is null. I'm not disabling the row until the data loads, because that would need load-state wiring, and an ignored tap needs no new UI. The batch payment screen's date listener reads calendarInfo.minDate the same way, so it gets the same guard. In the ACH credit branch, the minimum-date choice tests cutoffWire. That is a copy-paste mistake: ACH credit should test cutoffAch, which decides whether the picker starts at sameDayDate or at achCreditStart.

When the payment is saved, payment.reference calls amountField.getValue().toString(), which throws if the amount is empty. I'm setting reference to null in that case. payment.total already takes the raw value, so it can be null too. Whatever reads reference later may still need a look to confirm it copes with null. Tests should cover three things: a date tap with no calendarInfo opens no picker and does not crash; the ACH credit minimum date follows cutoffAch, not cutoffWire; and saving with an empty amount leaves reference null.